The base view class for the payment UI has methods with odd numeric suffixes: getView2, show3, setTag2 and combineDrawables3. There is also a getView that only forwards to getView2. Every subclass and caller has to use these confusing names, which makes the code hard to read and easy to misuse. The wanted outcome is plain names (getView, show, setTag, combineDrawables) across the base class, its subclasses and all call sites, with no change in behaviour.

Right now BaseItemView declares an abstract getView2. It also has a concrete getView that just returns getView2(). hide, isShown and show3 all go through getView2 to read and set visibility. Subclasses like PayView, PayBaseContentView, PayRechargeView and CouponPanel override getView2, and callers mostly use getView2 and show3 directly. So there are two names for one thing, plus the number-suffixed show3, setTag2 and combineDrawables3. I want to make getView the abstract method itself and drop the forwarding wrapper instead of keeping both names. Keeping both would leave the same ambiguity in place. hide, isShown and show will call getView directly. show3, setTag2 and combineDrawables3 become show, setTag and combineDrawables, and their bodies stay the same.

The real work is outside this file. Every override of getView2 has to be renamed to getView, and PayRechargeView's show3 override, including its super.show3() call, becomes show. Every caller needs updating, in PayView, CouponPanel and the other item views not covered here. A missed override would now fail to compile, because getView is abstract, so the compiler catches those. Callers of setTag2 and combineDrawables3 still need a look. A test should confirm that show and hide still toggle the root view's visibility and the visible flag exactly as before.